In the private message list, the pull-to-refresh listener and onResume each reset paging and ask the presenter for page 1 with their own copy of the same steps. The copies can drift apart, so both should share one first-page reload with unchanged behaviour.

Today the PtrFrameLayout handler's onRefreshBegin and onResume each hold the same three steps. They set page to 1, clear mLoadingMore, and call mPresenter.loadRemoteData(page+"", rows). The comment on onResume says this runs on every resume, including the first one, so coming back from a conversation replaces any pages that load-more has added. Nothing is broken. The problem is that a later change to how the first page loads, such as a different rows value or an extra reset, would have to be made in both places. Missing one would make a pull refresh and a resume behave differently.

I'll pull the three steps into a private reloadFirstPage method and call it from both places. The order stays the same, and onResume still calls super.onResume first. This is the same kind of extraction being done in HisActionActivity, ZjlFriendsDynamicActivity and MyDynamicsAcitviy. The load-more listener keeps its own logic because it advances the page instead of resetting it. A test should check that a pull refresh and a resume each request page 1 with rows and leave mLoadingMore false.